The helper that turns a drawable into a bitmap, used for app icon and fallback thumbnails, is called `toBitmap`. That short name is unclear, and it does not say what it converts. It is being renamed to `drawableToBitmap`. Every caller in the download directory code has to use the new name so the project still builds and icons still render as before.

The thumbnail code in DownloadDir builds icons in a few places. It takes the activity's icon via `activityInfo.loadIcon`, the application icon from the package manager when there is no activity info, or a drawable resource looked up by `viewItem.resIdName` as a fallback. Each drawable is then passed to `LauncherUtils2.toBitmap(activity, drawable)`. The helper is being renamed to `drawableToBitmap` so its name says what it converts. Once it is renamed, these call sites no longer compile, so each one has to point at the new name with the same arguments.

I am keeping this a pure rename. There is no compatibility alias, because an alias would leave two names for one thing. I am not changing the signature or the branching either. That means the fallback path still logs through `ErrorReporter.logExpected` and still swallows its own exception as before. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. Tests only need to confirm that the code builds and that icon thumbnails come out the same as before.